Several fields and one method on the shared game context have names that mislead readers. The level-row array is called `puzzleIds` but holds whole level rows. The player's ranking number is `rankingSource`. The level-list-present flag is `useNewFlow`. The answer-submission call is `requestData`. Rename them to say what they hold or do, with no change in behaviour, so the canvas and startup code read correctly.

In GameBase, the array filled from the PUZZLE990… properties is documented as one level-list row per entry ("qid state level solvers besttime title description"), yet it is named `puzzleIds`. The value parsed from the server's fourth line is the player's ranking, which the canvas draws as digits on the start screen, yet it is named `rankingSource`. The boolean set from `levelCount > 0` really means "a level list exists", and the canvas checks it before calling `showError(3)`, yet it is named `useNewFlow`. The method commented as submitting a level's solve time is called `requestData`. I am renaming these to `levelRows`, `ranking`, `hasLevelList` and `sendAnswer`.

This is a pure rename. Types, array size, parsing and control flow all stay as they are. Every reference has to move together: the canvas (ranking digits, the menu check, the answer call), the MIDlet's property loop, and GameBase itself. GameJobsTest asserts the ranking value through the field, so it needs updating. It should still pin the parsed ranking at 2 after reaching the start screen. A project-wide search for the old names will confirm that nothing else uses them.